The favourite checkbox picks its checked and unchecked backgrounds using raw numeric resource IDs. These are unreadable, and they break silently when resources are added or regenerated. The checkbox should refer to its favourite drawables by name, so it keeps showing the right images.

Right now CustomCheckbox.setChecked sets the background to one of two hard-coded integers, 2131231024 or 2131231217, and then calls super.setChecked. Those integers are build-generated IDs. Nothing ties them to the drawables they should mean, so any change in resource ordering can point them at the wrong images. The fix is to import the app's R class and use R.drawable.fav_checked and R.drawable.fav_unchecked. I'm inferring that those names match the two numbers. I still need to confirm that both drawables exist under those names, and the other files probably need the same cleanup.

I keep the existing behaviour: the background is set on every call, even when the state doesn't change, and the ordering before super.setChecked stays the same. Any call made during construction still applies a background as before. A test should toggle the checkbox and assert that the background matches the fav_checked or fav_unchecked drawable for each state.